The ride-accepted screen and the other ride screens do their preference reads and writes, plus some response logging, through helpers with short, unclear names like `p0`, `b0`, `z`, `w` and `C`. Nobody reading the screen can tell which call turns location publishing on, which sets the MQTT topic, or which value feeds the ETA and distance labels. That makes mistakes easy and reviews slow. The helpers should have descriptive names that say what each call stores or returns. The screens' behaviour must stay exactly as it is: same stored values, same topics and same log output.

Right now the accepted-ride activity prepares for location publishing by calling a run of helpers on `h.d.b.a.a.a`. One call turns publishing on with `Boolean.TRUE`. Others set the broker address, the update, fastest-update and max-wait intervals, and the `dispatch/ride/%d/pickup` topic. Another stores the origin's location. Then `r0(this, 2)` records the ride status. Later, `q0` toggles whether location updates are being requested, `l` runs on resume and before the pickup request, and `z` decides whether the bound `LocationPublishService` subscribes or unsubscribes. In the foreground receiver, `w`, `C`, `A` and `B` feed the distance-to-origin, ETA and radius arithmetic. Response logging goes through `h.a.a.a.a.e`, `s` and `r`. Not one of these names says what it does, so every reader has to look each one up.

I want one named home for this preference state, `AuthHeaderProvider`, with methods named after what they store. Examples are `setServiceRunning`, `setMqAddress`, `setPublishTopic`, `setTargetLocation`, `setRideStatus`, `isServiceRunning` and `refresh`. Next to it goes a small `LogMessageBuilder` with `begin`, `logResponseCode` and `logResponseError`. I could instead wrap these in private helpers inside each activity, or inline raw `SharedPreferences` edits like the `RIDE_RADIUS` write that sits just below. But the same calls appear in `RideDOnBoard` and `RideAMain` too. Per-activity wrappers would copy the key strings three times, while a shared static class keeps one definition per key. So every screen that uses the old helpers has to switch in the same pass, including `setInQueue` in `RideAMain`. I still need to check for other callers across the project.

This is a pure rename, and I have to be strict about that. Each new method must read or write the same preference key, with the same type and default, as the letter it replaces. The new `isServiceRunning` reads `ENABLE_LOC_PUBLISH` with a default of false. I need to confirm `z` did the same, because that boolean is what decides subscribe versus unsubscribe on every service bind. The riskiest part is the three getters in the ETA and radius formulas. `C` becomes `getRideRadius`, `A` becomes `getRideDistance` and `B` becomes `getRideEta`. I have to take each name from the key the old method actually read, not from where it sits in the formula. A wrong guess there would silently change the numbers on screen.

A few small details need care. `setServiceRunning` takes a primitive boolean, so `Boolean.TRUE` is unboxed, which is fine. The writes go through `apply()`, which is asynchronous, just like the nearby direct edits. I won't add `commit()` or change the order of the calls. The `catch (SecurityException)` path still has to reset the requesting flag to false. `refresh` has to be called in both places `l` was, on resume and in `onPreExecute`. The topic format strings and broker addresses stay character for character the same.

On the logging side, `logResponseCode` and `logResponseError` should produce the same text as before. They are built on the same "ResponseCode :" and "Response String :" prefixes and go to the same `logTag`.

For tests, I'd have each setter write, then read the raw default `SharedPreferences` and check the key and value. For example, `setServiceRunning(true)` should make `ENABLE_LOC_PUBLISH` true. `isServiceRunning` should return false on empty preferences. A test should also pin down the foreground ETA and radius values for known stored distance, radius and target location, so any getter mix-up fails. Finally, the `LogMessageBuilder` output should be checked against the expected message strings.